The weekday/weekend screen crashes when no command data is available and no override URL is set. On devices with a non-English locale, it also sends a localized day name in the request. The screen should not crash, and the day name should always be English so the campaign server recognizes it.

When location2 is set and HomeActivity.WEWD_Url is null or "NULL", the code falls back to localCommand.get("CampaignDataRequestWeWd"). It never checks whether DataManager.getManager().getCommand() returned null. Even if the command exists, the key may be missing, and then baseUrl is null. Passing that to new StringBuilder throws. My fix is to read from localCommand only when it is non-null, and to return early if baseUrl is still null after either branch. I return rather than substitute a default URL because nothing in this method suggests a sensible fallback. Whether the screen then needs to show some empty state is worth checking separately.

The weekday comes from SimpleDateFormat("EEEE", Locale.getDefault()). That yields names like "Montag" on a German device, but the server probably expects English day names. Pinning the format to Locale.ENGLISH makes the value consistent everywhere. Tests should cover three things: a null command with no override URL, a command missing the key, and a fixed lastObsDate under a non-English default locale, which should produce the English day name.